The Robolectric tests each carry their own copies of the same helpers: tapping views, choosing list entries, opening drawer entries, and polling the main looper until an async answer arrives. The duplicates drift apart and clutter the tests. They should live in one shared test host so every test uses a single implementation.

In ServiceInterfaceTest, the call to hasEventDataChanged posts a Volley request. The test then loops until a 30000 ms deadline passes or the answer arrives. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. MapsTest and ModuleListTest have their own tap and choose helpers and their own launch code, built on MotionEvent, TextView and drawer lookups. The same pattern is copied across files. I'm moving all of it into AppHost, which already handles stepping, recording and outside intents.

Here I replace the loop with a call that waits on a condition with the same 30000 ms budget. I'm keeping the budget so timing behaviour doesn't change. The waiter still has to run the main looper while it polls, because otherwise the Volley callback never gets delivered. If the deadline passes, it should just return, so the existing assertTrue still reports the value of answer[0]. With the loop gone, the Looper and shadowOf imports can go too. The test should still report the backend's status code exactly as before.